Across the request and listener classes, a server or gateway reply counts as successful only when the code compares the result code to a bare literal 0. The meaning of that number is easy to miss, and it is repeated everywhere. Success checks should name the success code instead, so the intent reads clearly and stays consistent.

In QueryLatestMessage's event handler, a QueryLastMessageEvent whose getResult() equals 0 passes its message list to callbackLatestMessage, and any other value goes to callbackFail. Many other classes share the same pattern: GetEmailCode, SequenceSynch, CheckHubBindStatus, AddCountdown, OffDelayTime, ModifyNickname, StatusRecordRequest, DeleteTimingGroup, RemoteBindReport and CancelCollectChannel. Some of them only persist or delete local rows when the check passes. The literal gives no hint that 0 is a protocol success code. Comments such as "result 26 is not treated as success" show that readers have to reason about these numbers.

I will use the named success constant in ErrorCode from com.zenlavex.homemate.data everywhere, import it in each file, and keep the comparison an exact equality. I need to check that ErrorCode.SUCCESS is 0. Otherwise the branches change: stores, deletes and callbacks would run on different replies. A test should confirm that a result of 0 still reaches callbackLatestMessage and that a non-zero result still reaches callbackFail with the same code.